The key listener for the list grid decides what happens on D-pad presses by comparing the event's action and key code against bare numbers such as 0, 19, 20, 21 and 22. Anyone reading or reviewing it has to look up which key each number means, and a wrong digit would be easy to miss. The handler should say which action and which direction key each branch handles, with no change to how key presses behave.

Right now `onKey` first checks whether `event.getAction()` equals 0. It then branches on `event.getKeyCode()` against 20, 19, 21 and 22. Each branch calls `fragment.onTopEdge()`, `fragment.onBottomEdge()` or `gridView.requestFocus()` depending on the adapter's state. In Android those literals are `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. The only clues to their meaning today are the "dev_test" log strings in the up and down branches and the comments naming each direction. The left and right branches have only their comment as a clue.

I am replacing each literal with the matching `KeyEvent` constant in place. The values are identical, so the compiled comparisons and every branch outcome stay the same. I am not turning the chain into a switch on `keyCode`. The right branch folds its gridView, adapter and `isLastRow()` checks into the `else if` condition. The up, down and left branches fall through to whatever follows when their inner check fails. Restructuring could change that fall-through, and here I want a purely readable change. The DOWN-to-`onTopEdge` and UP-to-`onBottomEdge` pairing, the adapter null and empty handling, and the log calls all stay as they are. Whether that pairing is right deserves its own look, not a silent change here.

A test should dispatch ACTION_DOWN events for each of the four D-pad keys. It should cover an empty adapter, a null adapter, and the top-row and last-row states, and assert the same edge callbacks, focus requests and return values as before. It should also check that ACTION_UP events fall through the action check. Other listeners that still compare raw key codes probably need the same treatment. I still need to check them.